Fingbox sync sends the wrong session data to the backend and files local state under the wrong key. The user agent info carries the session's status text, the client id is the gateway address, and the "ct" field carries the local IP. The per-user dashboard agent selection is also keyed by the gateway address, so it follows the network rather than the account. I want the service to identify the signed-in account by its email and token, send a real user agent, and keep dashboard selections per account.

Today the constructor passes session.getStatusText() to setUserAgentInfo. At the start of each sync, the client id is set to session.getGatewayAddress() and the client type to session.getLocalIp(). The shared HspClient puts these into the "ci", "ct" and "uai" form parts. Both the read and the write of the local dashboard agent list hash session.getGatewayAddress() with SHA-256 to make the map key, even though the file is meant to hold one entry per user. The result is a network identifier where the backend expects an account identity, and dashboard selections that are shared by everyone on the same gateway.

HspClient is renaming clientType to clientToken, with setClientToken taking over from setClientType. DesktopApiClient also builds its Bearer header from clientToken, and DesktopSyncService moves to getUserEmail, getUserToken and getUserAgent. I'll align this service the same way. The user agent comes from session.getUserAgent(), the client id becomes getUserEmail(), and the token becomes getUserToken(). Both dashboard helpers will hash getUserEmail(), and I'll update the doc comment so it says the map is keyed by the account email. The form field names stay the same; only the values change.

Edge cases: sha256Hex will now get the email, and whether it handles a null email still needs a look. The "ci"/"ct" parts are skipped when empty, so a missing token just omits "ct". Entries saved under gateway hashes will no longer match, so existing selections are lost once and the code returns null for them. Tests should check that sync sets the email as client id and the token as client token, and that save-then-load round-trips under the email hash.